The forgot-password screen configures the toolbar through opaque one-letter calls on MainActivity (e(), then q, u, o) that nobody can read or maintain. It should use the standard support action bar API so the intent (close icon, localized title, title shown) is obvious.

Inside the MainActivity check, the fragment calls e() on the activity and then q with the clear icon, u with the localized "Label_ForgotPassword" string (fallback "Forgotten password"), and o(true). These names say nothing. From the arguments, e() is probably the support action bar, and q, u and o probably set the home-as-up indicator, the title and whether the title is shown. The sibling fragments (ForgotPasswordFragment, FindBookingFragment, OfflineFeaturesFragment, PaymentOptionsFragment2) already use the same pattern, which supports that mapping.

I'll replace each call with getSupportActionBar(), setHomeAsUpIndicator, setTitle and setDisplayShowTitleEnabled, keeping the order, the instanceof guard and the listener wiring after it as they are. I won't rename e() on MainActivity itself, because callers may still depend on it. That needs a check. getSupportActionBar() can return null if no toolbar is set, and the old e() had the same exposure, so behaviour is unchanged. A test should confirm the toolbar shows the clear icon and the localized title when the fragment is hosted in MainActivity.